A vertical split on a pane puts the divider in the wrong place. Splitting top/bottom sets the divider from half the container's width, not half its height. On a 400×300 panel the divider lands at 200 instead of 150, so the two halves are uneven. A vertical split should divide the height evenly, the same way a horizontal split divides the width, and the tests should check this.

In SplitAction.actionPerformed I build a JSplitPane of the given type and give it the container's size as its preferred size. The divider is then always placed at c.getSize().width/2, whatever the orientation. That is right for HORIZONTAL_SPLIT. For VERTICAL_SPLIT the divider location is measured down the height, so the fix is to use height/2 when type is VERTICAL_SPLIT and keep width/2 otherwise. I could try setResizeWeight or a proportional setDividerLocation(0.5) instead. But the proportional form only takes effect once the pane has a real size, and the current pixel approach sets the location right away. A ternary on type is the smallest change that fits the existing style.

The test helper check() currently asserts c.getWidth()/2 for every orientation. That assertion is why the bug went unnoticed. I'll give check() an explicit expected divider value. The horizontal test on the 400×300 panel should expect 200, and the popup-menu test, which triggers the vertical split, should expect 150. I'm leaving the child preferred-size assertion untouched.